The CustomerPreference JSON parser is hard to read because its names say nothing about what they hold. Locals are called str and immutableMap, the loop variable for each JSON key is str, and the feature-name parser field is spelled mfeatureNameParser, while its sibling is mFeaturePreferencesParser. Anyone tracing a parse failure or reading the DLog message code has to work out what each variable means. Rename these to describe their contents and match the file's m-prefix camel-case convention. Parsing, null handling and logging must behave exactly as they do now. The same cleanup is under way in other parser and enum classes.

The Parser class in CustomerPreference builds a map from JSON key to an anonymous FieldParser. Each FieldParser has two overloads, one for a JsonNode tree and one for a streaming JsonParser. Each overload declares a local (str for featureName, immutableMap for featurePreferences), sets it to null on an explicit JSON null or to the delegate parser's result otherwise, and assigns it to the builder. Both top-level parse methods then loop over field names, naming the current key str. They pass it to the FieldParser and put it into the DLog.exception message when a JsonContractException is caught.

The behaviour is fine; the problem is readability. str and immutableMap are type-derived placeholders, and the name of the key being parsed should say so. The field mfeatureNameParser also breaks the convention that mFeaturePreferencesParser and mFieldParsers follow. It is unclear why that one field is spelled differently, but nothing depends on the odd casing beyond its two uses in this file, because it is private. The FieldParser interfaces in other parser classes are being changed to name their first parameter fieldName. Using fieldName for the loop key here keeps call sites and signatures consistent across the codebase.

I choose plain renames over restructuring. The code invites collapsing each overload to a ternary, the way GetLandingPageResponse does with pageNode.isNull() ? null : ..., or dropping the temporary and assigning the builder directly. That would be a separate stylistic change that mixes control-flow edits into a rename and makes review harder. So I keep every branch, the Preconditions checks, the nextToken() call before the VALUE_NULL test, and the skip logic for unknown fields. I only change identifiers: featureName and featurePreferences for the locals, fieldName for the loop key, and mFeatureNameParser for the field.

The edge cases are about not changing semantics by accident. Shadowing is the main one. Inside the anonymous FieldParser the method parameter is already called fieldName. A local named featureName does not collide with it, and neither does builder.featureName, since that is accessed through the builder. The outer loop's new fieldName local lives in Parser.parse, a different scope from the anonymous class methods, so nothing is shadowed. The logged message must stay identical except for the variable feeding it: the key followed by " failed to parse when parsing CustomerPreference so we may drop this from the response (if field was required). Will try to continue parsing."

Nothing outside this file can refer to the private mfeatureNameParser. Reflection-based tooling or serialization config keyed on the field name would be unusual for a parser helper, but a quick search is cheap, so I will run one. The sibling renames in ImdbFragmentV1, ImagesFragmentV1, GetLandingPageResponse and the enums are independent. They do not have to compile together with this file, apart from FieldParser parameter names, which never affect callers.

Existing parser tests should pass unchanged, and they should pin down behaviour rather than names. Featurename and featurePreferences should parse into the built object through both the tree path and the streaming path. An explicit JSON null should leave each field null. An unknown key should be skipped without breaking parsing of the next field. A malformed value should log and leave the other field parsed. A repeated key should keep the later value.